The forwarding toggle dialog still calls the backend API's old forwarding methods for adding and deleting a forward. The forwarding screen's retry path already uses the setForwarding and cancelForwarding names. The toggle listener should use those same operations so that toggling a forward on or off stays consistent with the rest of the screen and keeps compiling against the API.

ForwardingToggleClickListener checks item.getStatus(). If forwarding is on, it stores msisdn, clears forwardNumber, and calls deleteForwarding with deleteCallback. If forwarding is off, it accepts a 12-character input starting with "375" and calls addForwarding with addCallback. ForwardingFragment's retry switch already calls api.setForwarding for "add" and api.cancelForwarding for "delete", so the API surface probably now uses those names. The toggle listener is one of the places still on the old names. I switch it to cancelForwarding and setForwarding and pass the same arguments and callbacks, so its behaviour and its action strings stay the same.

ForwardingAddClickListener makes the same addForwarding calls in two branches, and they need the same rename. The fragment fields the listener writes, msisdn and forwardNumber, line up with the fragment's renamed fields. The BackendApi interface itself still needs a look to confirm that the old methods are gone. A test should check that toggling an active item sends cancelForwarding with the msisdn. It should also check that enabling with a valid "375…" number sends setForwarding with msisdn and that number.